The network service is declared against an interface and a connection-status listener type that are not the SDK's main network-manager contract. Code that works through the SDK's `NetworkManager` interface cannot use this service as it stands. It also cannot hand it the SDK's reconnect listener type. The service should implement `NetworkManager` and accept that reconnect listener through its existing listener setter. Connection, push routing and heartbeat behaviour must stay the same, so the rest of the app can treat it as the standard network manager.

Today `NetworkService` declares `implements NetworkManager2`. It keeps its connection-status callback in `mConnStatusListener`, typed as `NetConnStatusListener`. It sets that field through an `@Override` of `setNetConnStatusListener` that takes the same type. Because of the `@Override`, the parameter type has to match whatever the implemented interface declares. So the interface and the listener type have to move together. Changing only one of them would break compilation.

The fix is to implement `NetworkManager` and switch the field and setter parameter to `ReConnectListener` from `interfaces.network`. I keep the setter named `setNetConnStatusListener` and the field named `mConnStatusListener`. I am assuming `NetworkManager` declares the setter under that name. That still needs a look, along with every other method the service overrides, so each `@Override` lines up with the new interface. I'd rather not keep `NetworkManager2` and add an adapter around the service. That leaves two parallel contracts, which is what the rest of this cleanup is moving away from. The nearby renames to clear method names in the packet and statistics code point the same way.

What else needs checking:
- Every place in this class that invokes `mConnStatusListener`, to confirm those calls exist on `ReConnectListener` with the same meaning.
- The null check before each call, since no listener may have been registered.
- Other code that refers to `NetworkManager2` or `NetConnStatusListener` and would need to follow.

The keepalive packets, address failover and push routing are left alone here.

A test should pin down three things:
- The service can be assigned to a `NetworkManager`.
- A `ReConnectListener` passed to `setNetConnStatusListener` receives the connection-status notifications the old listener did.
- With no listener set, a connect failure still moves to the next address without error.